The new access-profile client needs to report the app's version name with its requests and to turn server response text into JSON objects. Nothing in the storage utilities provides either today, so every caller would have to repeat that boilerplate.

Today this class does one thing: it checks whether a URL starts with the IMS service's redirect URI. The profile request code probably needs the installed app's version name for its request body, and it needs a small JSON parse step for responses. I'll add both here as static helpers so callers don't each repeat the PackageManager lookup. The version comes from the package info of the context held by AppContextHolder's appContext. The NGL helper reads that holder's context field instead, so I still need to check that appContext is set that early.

Any failure returns null rather than throwing. That covers a missing package as well as a null context, since catching Exception also catches the NullPointerException. Callers must handle a null version. The parse helper lets JSONException reach the caller, so bad server text surfaces as an error and isn't silently skipped. Tests should cover three cases: the installed version name comes back, the result is null when the package info can't be read, and malformed JSON throws.